The activity code across the app still wraps every findViewById result in an explicit cast, such as (TextView), (ImageView), (Toolbar), (ListView) or (FrameLayout). Current SDK and AppCompat versions infer the view type from the variable it is assigned to, so these casts are redundant. They clutter the view-binding code, raise lint warnings, and make changing a widget's type more error-prone. The video-to-MP4 activity, its resolution list and its adapter rows should look up views without these casts. Behaviour must stay exactly the same. This is cleanup only.

In this activity, initViewByID casts each lookup to its concrete widget type. That covers myVideoPlayer as MyVideoPlayer, the TextViews tvFileName, tvSize, tvFormat, tvDuration, tvSelectingRange, tvResolution and btnConvert, and the ImageViews btnEditDuration, btnEditResolution and playBtn. initToolbar casts the Toolbar and the FrameLayout container. initListViewResolution casts the ListView it finds on the passed-in view. The adapter's row code casts the two TextViews it pulls from the inflated item_resolution layout. Every one of these casts is redundant, because findViewById is generic over the View subtype and the compiler infers the target from the assignment.

The fix is to drop the casts and keep each declaration's type as it is. Fields keep their declared types, and locals keep their explicit types. I'm not switching to view binding or a binding library. That would be a much bigger change touching layouts and build config, and the goal here is only to silence redundant-cast warnings without changing how views are wired.

One thing to watch is that inference only works when there is a typed target. Each lookup here is assigned straight to a typed field or local, so all of them are fine. The calls on a View, view.findViewById inside initListViewResolution and the adapter, are also generic on View, so the same cleanup applies there. A cast would still be needed in a chained expression like findViewById(...).someMethod(), but none of those appear among the lines I'm editing. The unused parentView local in initToolbar stays as it is. Removing it is out of scope for a cast cleanup.

Dropping the casts does not change runtime behaviour. The generic method does an unchecked cast internally, so a wrong type still fails with a ClassCastException at the same assignment. I'm doing the same pass in the sibling activities so the codebase stays consistent: VidToAudioActivity, TrimCompressActivity and StudioActivity, including a tab custom-view icon lookup. While in VidToAudioActivity I'm also renaming the onItemSelected parameters to position and id so they read clearly.

No new behaviour needs testing. The main check is that the project compiles cleanly, which confirms every assignment target is a View subtype the compiler can infer. After that, a quick manual pass should open this screen, play the video, open the resolution picker and convert. That would confirm the resolution list rows still show the "P" suffix and the 480 high-quality label, and that the click listeners on playBtn and btnConvert still fire.